The data binding classes in app.ui.binding do not resolve their view ids against the app's own resources. ProgressStatsBinding and its siblings, such as NavigationMenuBinding, UserStatusBinding and ItemHeaderBinding, import androidx.databinding.library.R and register their id-only views through a fully qualified app.camp.R. That package does not match the app's R class, com.app.campk12.coding.R. The binding layer needs to look up view ids such as guard_prev, status_layout and achievement_layout through the application's R class, so that these bindings compile and their views map to the right slots.

In ProgressStatsBinding, a static block fills sViewsWithIds with sixteen views that have ids but no expressions, at slots 10 through 25. The block names each id as app.camp.R.id.something, and the file also imports androidx.databinding.library.R. That import is the library's own R class. It holds binding-internal ids such as dataBinding, not the app's layout ids. The app.camp package also disagrees with the package that other files in this group already import, com.app.campk12.coding.R. StatusScreenBinding, for example, imports it directly. So the lookups probably fail to compile, or point at a class that is not the app's resources.

I will import com.app.campk12.coding.R and drop the library R import. The two would clash on the simple name R, so I cannot keep both. Then I will write every entry as a short R.id reference. Another option is to keep the library import and fully qualify each app id with the correct package. That would mean sixteen long qualified names in this file alone, and the sibling bindings already follow the import-and-short-name style.

The tag call root.setTag(androidx.databinding.library.R.id.dataBinding, this) matters here. In the sibling files it is written fully qualified, so it should still resolve once the short R means the app's class. I still need to check whether this file uses the short R for anything that lives only in the library, such as dataBinding. Such a reference would then resolve against the app R and break. The slot numbers and ids stay exactly as they are, and only the class they resolve through changes.

The same change applies to NavigationMenuBinding (notification_dot at slot 4), UserStatusBinding (container_layout at slot 5), ItemHeaderBinding (title_divider and content_flow at slots 3 and 4) and ChallengeFeedBinding. Other binding files are moving from short method names like o, l, s and f to mapBindings, invalidateAll, requestRebind and executeBindings. That is a separate cleanup, but it should land together so the package builds. For testing, I want the module to compile and a small check that inflates the layout. That check should confirm that the views at slots 10 to 25 in the bindings array are not null and carry the expected ids.